The book preview fetch in the reader repository awaits the service call with an Rx-to-coroutine bridge that a kotlinx-coroutines-rx2 upgrade probably deprecates or rejects. It should use the supported API and keep the current behavior: a missing result still fails with "Cant connect".

Today the repository switches to Dispatchers.IO, awaits service.requestBookPreviewData(sku) through the generic rx2 await() extension, and wraps the result in requireNotNull with "Cant connect". Because the result can be null, the service probably returns a Maybe rather than a true Single. In newer kotlinx-coroutines-rx2 releases, await() on a MaybeSource is deprecated in favour of awaitSingleOrNull(), which has the same semantics: the value on success, null on completion without a value, and the error rethrown otherwise. Switching to it keeps the requireNotNull path intact, so an empty source still raises IllegalArgumentException with "Cant connect".

I'm not reworking this into a Single-only await or a default value, because that would change the failure behavior callers rely on. The library version bump and any other await() call sites on Maybe sources still need checking. A test should cover three cases: an emitted value is returned, an empty source produces the "Cant connect" exception, and an upstream error propagates unchanged.